The Entity base class carries several thin alias methods that only forward to another method: isPlayerSide, isPlayerControlled, isOperational, and both getDescription overloads. Callers use both the alias and the real method, which makes intent harder to read. The aliases should go, leaving one name per concept.

Each alias in Entity is a one-line pass-through. isPlayerSide returns isFriendly(). isPlayerControlled returns isPlayer(). isOperational returns isAlive(). getDescription() calls getDescription(true), and that overload returns getDisplayName(full). None of them adds logic, and no subclass override is expected. So I can delete them and point every caller at the real method, and behaviour stays the same. The risk is a subclass override: if any subclass overrides isOperational or getDescription with different logic, removing the base method would silently change what callers get. I need to check that before deleting.

The callers to redirect include EntityAircraft, EntityFighter, AirWingController and EntityGroupAircraft, which use isPlayerSide, isPlayerControlled, isOperational and getDescription. The compiler will flag any I miss. Tests should confirm that the nameplate and label logic, the raid-sound gating and the strike radio messages produce the same results as before.